The hot-word chip layout code builds its rows with bare magic numbers: -1 and -2 for layout sizes, 8388611 for start gravity, and 81 for bottom-centre gravity. Comments are the only thing explaining what those numbers mean. That is hard to read and easy to get wrong, and the comments can drift away from the code. The same bare numbers appear in the payment screen's service list. I want these call sites to say plainly which layout sizes and gravities they mean. The resulting layout must stay exactly as it is now.

Right now the hot-word view holder walks its chip views and packs them into horizontal LinearLayout rows. It measures each chip with UNSPECIFIED specs and adds up the chip widths against a limit of the screen width minus 20dp. When the running total reaches or passes that limit, it closes the row and starts a new one. The rows are created with `ViewGroup.LayoutParams(-1, -2)` and `setGravity(8388611)`. Each chip's wrapper container uses `setGravity(81)`, and the chips and containers use -2 for wrap-content sizes. One comment explains -1, -2 and 8388611, and another explains 81. Nothing in the code ties those values to the constants they stand for.

The fix is to write the framework constants directly, which needs an import for `android.view.Gravity`. For the row layouts, -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and -2 becomes `WRAP_CONTENT`. 8388611 becomes `Gravity.START`. 81 becomes `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and that OR is exactly what the existing comment claims it is. For the params passed to `container.addView`, I use `LinearLayout.LayoutParams.WRAP_CONTENT` so the constant matches the params class being built. The numeric values are the same either way, since LinearLayout's params inherit them. Once the constants speak for themselves, the explanatory comments can go. I keep the comments about `measure(0, 0)` and the width-wrapping example, because they explain behaviour rather than decode numbers.

I am not taking the bigger step of replacing this hand-rolled wrapping with a flow layout. The task is readability with the same behaviour, and the wrapping rules are subtle enough that they should not change here. One of those rules is that only chip widths are counted. Another is that a chip which overflows starts the new row, and the row's width resets to that chip container's measured width. Both stay untouched. The payment screen builds `LinearLayout.LayoutParams(-1, -2)` for each service row, and those get the same named-constant treatment, with MATCH_PARENT and WRAP_CONTENT and the 5px top margin left as it is. Other files probably contain similar literals, so a search for `setGravity(` calls with numbers and `LayoutParams(-1`/`(-2` is worthwhile.

Because every substitution has to be value-identical, I check them: START is 8388611, BOTTOM|CENTER_HORIZONTAL is 81, MATCH_PARENT is -1 and WRAP_CONTENT is -2. A useful test would build the rows for a fixed set of chip widths and a fixed limit. It would then assert the row count, which chips land in which row, each row's gravity, and each container's gravity and layout params. Running it before and after the change should give identical results.